Color resources in views like PublicMarketView's stock list rows are resolved through a helper whose name, flagActionItems.write, says nothing about what it does. Readers can't tell it returns a color. Resolve them through the standard support-library color lookup so the intent is clear and consistent across views.

In PublicMarketView, the row binder's write method sets each item view's background with flagActionItems.write(context, R.color.white). It takes a context and a color resource id and returns a color int. The name gives no hint of that. The same pattern appears elsewhere: DTYContainerView uses it for the indicator color, CashFlowHeaderView for the darker_gray text, and CircleProgressBar has its own ColorLookup.getColor. Renaming the helper would still leave a project-local wrapper. ContextCompat.getColor from the support library does exactly this job, is widely understood, and removes the need to trace what the helper does.

Here I swap the flagActionItems import for android.support.v4.content.ContextCompat and call ContextCompat.getColor(context, R.color.white). Other call sites get the same treatment. Any remaining users of flagActionItems still need a look before deciding whether it can go. A test should check that a bound row's background equals the resolved R.color.white value.